On the personal space detail screen, the strategy WebView loads mixed HTTP and HTTPS content inconsistently. On API 21 devices the mixed-content setting is never applied. When the activity is destroyed, the WebView is only blanked, not released. That leaks it along with its resources. The screen should load mixed content the same way on API 21 and later, and free the WebView when it closes.

The WebView setup guards its mixed-content setting with Build.VERSION.SDK_INT > 21. API 21, the first level that has setMixedContentMode, is therefore skipped and falls back to the platform default. It also passes a bare 0, which is hard to read. I'll change the guard to >= 21 and use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I'm choosing compatibility mode, not 0, because it matches the intent of letting the page's HTTP images load. setBlockNetworkImage(false) just after it suggests that intent. Whether 0 was ever what was wanted is unclear.

In onDestroy the code loads "about:blank" into wv_strategy and stops there. The WebView stays attached and alive, so the activity context is probably kept reachable. I'll keep the blank load, then detach the view from its parent ViewGroup and call destroy(). Detaching must come first, because destroy() should be called after the WebView has been removed from the view system. The cast assumes the view is still attached, so I should check that getParent() can't be null at that point. A test should rotate or finish the activity several times and confirm no leaked WebView instances remain.